Player menus have no definition data to draw from. Today the definition class only carries recolor and retexture indices, so code that builds a player's menu entries, or decides whether to draw it, has nothing to read. The definition needs a size, transforms, a priority flag, an interactable flag, a name and actions. Without these, players cannot be clicked or listed.

Animation2 today holds only the per-update recolor and retexture index arrays. The new PlayerMenus.addPlayerOptions reads transforms, interactable, name and actions from a Player's definition. MenuBuilder probably uses size when it lists stacked size-1 actors, and StopWatch.addVisibleEntities probably uses transforms, the two varbit/varp fields and priority. So the class has to grow npc-definition-style fields. I am adding plain fields with defaults rather than a separate type, because Player.definition is already typed as Animation2. The defaults are size 1, interactable true, transformVarp -1 and transforms null when there are none. transformVarbit is stored times the inverse of its read multiplier, so the initial constant must decode to -1. The transform() method that PlayerMenus calls still has to exist on the class, so I need to check that.

For tests, I want to pin down three things. A definition with actions null still adds Examine. A definition that is not interactable adds nothing. Non-null actions are added from option 4 down to 0 as ops 9 to 13.